The Robolectric tests in this suite leak into each other. A request that a test starts but never waits for can be answered after that test ends. The answer then lands on the next test's screens, or it opens an activity the next test wrongly takes as its own. Each test's requests should be answered within that test, so results no longer depend on test order or timing.

Today the tests in LoginTest and the others drive screens that fire xUtils HTTP requests. They then call waitFor only until their own condition holds, or for up to 10 s. Once that condition is met, nothing waits for the rest of the requests, and their callbacks are posted to the main looper later, in whatever test runs next. In LoginTest this is worst inside weChatLogin. An earlier sign-in in the same test can still open its screen, and the nextStarted check then picks up that stale activity instead of the one this WeChat code leads to. My fix is to settle after every test in an @After tearDown, using the new AppTestSupport.settle. It waits until both xUtils pools, HTTP_EXECUTOR and CACHE_EXECUTOR, are idle and then drains the main looper.

Within weChatLogin I also settle first. Then I clear the application's next-started activities through shadowOf(RuntimeEnvironment.getApplication()), so that only what this sign-in starts is seen. Draining alone is not enough, because activities an earlier call already queued would still be read first. Every test class that issues requests needs the same tearDown. A good test runs two sign-ins back to back and checks that the second lands on its own screen.